A push notification names its crossings as channel entries like "xid42". Today a bookmarked crossing whose id is a prefix of another id is wrongly treated as matching. For example, bookmarking crossing 4 makes a push about crossing 42 count as a bookmarked hit and add a line to the notification. Only exact crossing ids should match.

In onPushReceive, the crossings array from the push is turned into a string. Each bookmark in app.crossingData.bookmarks is then checked with contains("xid" + crossingId). That is a bare substring test, so "xid4" matches inside "xid42" or "xid400". bookmarkedMatch goes up and a bullet line is added for a crossing the user never bookmarked. Parsing the JSON array and comparing entries one by one would be cleaner. But the serialized array already wraps each channel name in double quotes, so I can keep the string search and include the quotes on both sides. That pins the match to the whole element. This probably relies on the entries being plain strings with no escaping around the "xid" prefix, which seems reasonable for channel names. I'll also update the comment so it describes the whole-name match.

While in this file I'm also switching the background refresh callback from CrossingHelper$8 to RefreshTaskCallback. Its constructor still takes debugLogging, and dataLoaded is still set right after the refresh starts. A test should pin down three things. A bookmark of 4 against a push of ["xid42"] gives no match. A push of ["xid4","xid42"] gives exactly one match. Single-element and last-element arrays still match.